The auto-scroll panel's binding class does not match the view model it binds to. It treats the result of the view model's `getAutoScrollState()` as an `AutoScrollState` with generic accessors such as `getHeading`, `getProgress` and `getEnabled`. The object the view model actually provides is the auto-scroll manager, whose properties use domain names: speed type, duration, elapsed time, custom speed and so on.

The panel should bind each widget to the correct manager property, with the same field-by-field update behaviour as today. The panel must build and show live auto-scroll state again. Several sibling item bindings have the same mismatch and need the same alignment.

Today the binding's execute block runs whenever any bit in `0x37FFL` is set. It reads `viewModel.getAutoScrollState()` into a local typed as `AutoScrollState`. Then, for each field guarded by its own mask (`0x3001L`, `0x3004L`, `0x3008L` and the others), it pulls one observable through a generic getter: `getHeading`, `getMaxProgress`, `getSummary`, `getVisible`, `getEnabled`, `getLabel`, `getSubtitle`, `getProgress`, `getSpeedMode` and `getSpeedIndex`. When the view model or the state is null, every value falls back to null, 0 or false.

The problem is that the object the view model hands back is the auto-scroll manager, not a type with those generic names. The binding is written against accessors that do not describe, and probably do not exist on, the real source. So the panel either fails to build or cannot be wired to live state.

The fix is to type the local as `AutoScrollManager` and route each slot to the manager property that carries the same meaning:
- heading takes `getSpeedTypeLabel`
- max progress takes `getDuration`
- summary takes `getCustomSpeedLabel`
- visibility takes `getControlVisible`
- enabled takes `isAutoScrollStarted`
- label takes `getDurationText`
- subtitle takes `getHighlightTypeLabel`
- progress takes `getElapsed`
- speed mode takes `getSpeedType`
- speed index takes `getCustomSpeedProgress`

One alternative would be to add thin adapter getters with the old names on the manager, or to keep an `AutoScrollState` wrapper around it. I prefer not to. That would keep a second vocabulary alive just for the binding, and the sibling bindings (shelf item, store book cell, my-shelf item) are being aligned to their items' real accessor names in the same way. Consistency argues for the direct mapping.

I am deliberately keeping the surrounding structure as it is. The dirty-flag masks, the null checks and fallbacks, the local variable names like `headingValue` and `progressValue`, and the declared observable types all stay unchanged. Renaming locals would only add noise. The masks encode which registration slot each field owns, and the only thing changing is which getter feeds each slot. The mapping from slot to meaning is what needs care. Each manager getter must return exactly the observable type the slot already declares:
- `ObservableValue<String>` for the three labels and the duration text
- `ObservableInt` for duration, elapsed and custom speed progress
- `ObservableBoolean` for control visibility and the started state
- `ObservableValue<AutoScrollSpeed>` for the speed type

I still need to confirm those signatures on the manager. I also want to check that `isAutoScrollStarted` returns an observable rather than a plain boolean, since it sits in a slot that registers for change notifications.

Edge cases are mostly covered by the unchanged null handling. A null view model or null manager still yields null strings, zero ints and false booleans. The enabled slot uses a separately computed `enabledDirty` mask, which feeds further downstream logic, so I should verify that the started flag makes sense in that role. Beyond this file, the layout or binding adapter that declares the `viewModel` variable probably needs to agree on the manager type. The other item bindings and the classes behind them need their accessor names reconciled too, and any remaining references to the generic names should be searched out.

A test should pin down three things:
- With a populated manager, each widget shows the value of its mapped manager property. For example, elapsed drives the progress bar and duration drives its maximum.
- Changing a single observable on the manager, such as `getElapsed`, re-evaluates only that field's slot.
- With a null view model, the panel renders the documented defaults.